Two push notification bugs need fixing. First, notifications for different user/post pairs can share a request code whenever the user id plus post id add up to the same number, for example user 5 with post 7 and user 7 with post 5. When that happens, one notification's tap target silently replaces the other's. Only a repeat for the same user and post should replace the earlier one. Second, a notification that arrives with no action crashes when the tap intent is built. Instead it should open the home screen, or the Play Store flow for update notifications.

Right now `sendNotification` builds `uniqueRequestCode` by adding the parsed user id, 280192 and the parsed post id. Addition is commutative, so any two pairs with the same sum get the same code. With `FLAG_UPDATE_CURRENT`, the later PendingIntent then overwrites the extras of an unrelated notification. I want an order-sensitive combination, so `Arrays.hashCode` over an int array of user id, 280192 and post id does the job. It is deterministic, which keeps the intended behaviour: the same user and post give the same code, so a repeat still replaces its predecessor. It is not collision-free, but collisions no longer follow from simple reorderings or equal sums. The hand-made multiplier hash the code might suggest would add nothing over the standard helper. The comment's worked example no longer holds, so I reword it. The random 1000–9999 fallback stays as is.

In `getNotificationIntent`, the switch runs directly on `notification.getAction()`. A null enum in a switch throws a NullPointerException, so I guard before the switch. When the action is null, I return the home activity intent. If the type is `NotificationType.UPDATE`, I pass "open_google_play" so update pushes still lead to the store. This probably matches what the existing fallback does for unknown actions, but I should check the switch's default branch to be sure they agree. Tests should cover three things. Pairs (5,7) and (7,5) must give different codes, and identical pairs must give equal codes. A null action must not throw: UPDATE gets the google-play home intent, and other types get the plain home intent.